In the SEG-Y geometry plot, moving or clicking the mouse near or past the edges of the trace display can throw array-index errors. This happens when the pointer maps to a time beyond the last sample, or to a trace number outside the file. Calling setFlag before the pick overlay exists can also fail. These actions should quietly do nothing rather than raise exceptions in the UI.

Right now the readout path reads the trace through _reader.process and then indexes src with (int)(sample_time / dt) without checking the result. A pointer more than one sample interval above the first sample, or below the last one, gives an index that is negative or at least src.length, and the lookup throws. The click handler rounds model_info.getX() into trace_num and uses it along with i0, and nothing checks either against the range 1 to doc.getTraceCount(). So clicking or dragging just outside the traces probably ends up indexing past the document's trace arrays. setFlag calls pickView.clearAll() at once, and that fails if pickView has not been built yet.

I want early returns at each point, not clamping. Clamping to the nearest valid sample or trace would show a value or change a pick code for a spot the user is not actually over. The sample check compares against src.length, and the trace checks use inclusive one-based bounds. Tests should cover a time at or past the last sample, a negative time, trace numbers 0 and traceCount+1, an out-of-range i0, and setFlag with pickView still null.